The settings store holds a data store reference under an opaque type and validates it through an unclear helper. It also gives callers no way to read the stored record of deleted accounts. Make it use the standard DataStore API and expose that stored record as a suspend read that Kotlin callers can use.

Right now SettingsStore keeps its dataStore field typed as C1.j_2, and its constructor checks the argument with o7.b_2.z(loginApi, "dataStore"). Both branches of the `n != 1` check do the same thing, and n is never stored. Nothing in the class reads data back out, so anything that needs the deleted-accounts record has no entry point. I'll retype the field and parameter as androidx DataStore and use Intrinsics.checkNotNullParameter, so the null check is explicit and reads normally. I'll keep the odd two-branch constructor and its int parameter unchanged, though the type of its first parameter changes to DataStore.

For the read, I'll take the first emission of dataStore.getData() through FlowKt.first and pass the Continuation along. That makes the method an ordinary suspend function from Kotlin, rather than a long-lived collector that would need its own scope. A test should check two things: that a null dataStore throws with the "dataStore" parameter name, and that the method returns the value currently stored. Callers that constructed SettingsStore with the old type probably need their types updated too.